The UTC offset reported for a location is wrong in time zones that are not a whole number of hours from UTC, such as India or Newfoundland. The fractional part is silently dropped. The reported offset should keep that fraction, while whole-hour zones keep their current plain integer form.

Right now getUtcOffsetHours looks up the TimeZone for timeZoneId and gets a Calendar for it. It adds ZONE_OFFSET and DST_OFFSET in milliseconds and integer-divides by an hour. Integer division truncates toward zero, so +5:30 comes out as "5" and −3:30 as "-3". Switching the whole method to a double would fix those zones. But it would turn every whole-hour result into "5.0" instead of "5", and callers that parse or display this string probably expect the integer form, so that needs a look.

So I keep the millis sum. I check whether it divides evenly by an hour. If it doesn't, I divide by 60*60*1000.0 and return Double.toString, which gives "5.5", "-3.5" or "5.75". Otherwise I return the existing Integer.toString result. Negative remainders are nonzero too, so negative fractional zones take the double path. Tests should cover a whole-hour zone still giving an integer string, plus Asia/Kolkata, a negative half-hour zone and a quarter-hour zone like Asia/Kathmandu.